The background thread that reads framed messages off the connection works, but it is hard to follow. Its run loop reaches the connection sometimes directly and sometimes through a local alias of the reader itself. The message-type byte and payload buffer have names that say nothing about what they hold. The constructor parameter carries a stray numeric suffix. Reading or reviewing the framing and decoding logic takes more effort than it should. I want the reader to use clear, consistent names throughout, with its wire-level behaviour exactly as it is today.

Today `run` loops while `source.isConnected()`. Each pass reads one byte into `cBuf` and decodes it when `encrypted` is set. It then reads a two-byte length, decoded byte by byte when encrypted and read with `readUnsignedShort` otherwise. It fills `totalBuf` in a short-read loop and throws `EOFException` if the payload comes up short. It adds `totalread + 5` to `receivedBytes`, decodes the payload if needed, and builds a `Packet`. Type -27 is handled in place and the loop continues. Everything else goes to `source.dispatcher.handleMessage`. The local `messagereader = this` adds nothing, because `messagereader.source` and `source` are the same field. Mixing the two forms only makes the reader wonder whether they differ.

My plan is a strict rename. The alias goes, every access becomes plain `source`, and `cBuf` becomes `type`. `totalBuf` becomes `payload`, and `connection1` becomes `connection`. I could also pull the frame-reading into its own method or tidy the -27 branch. I am holding back on both so the change stays a pure rename that can be checked by eye, with no risk of shifting control flow such as the `continue` inside the `try`.

The main thing to keep intact is the order of calls to `Connection.decode`. It takes the connection as an argument, so it probably depends on per-connection state. The type byte has to be decoded first, then the high length byte, then the low one, then each payload byte in index order. The length expression must keep high before low in left-to-right evaluation. The `& 0xff` masking, the `readCount != -1` guard, the `+ 5` byte accounting and the -27 handling must stay exactly as they are.

The dispatcher is getting the same kind of cleanup: dropped octal case comments, and `seats` becoming `rooms`. It also renames fields and handlers such as `senderName`, `onPrivateMessage` and `bet`, so their declarations and implementations elsewhere still need a look to stay consistent. A test should feed a scripted byte stream into a connection. It should cover a plain frame, then a type -27 frame, then an encrypted frame. It should check that the dispatched packets have the same type and payload bytes as before, and that `receivedBytes` advances by payload length plus five. It should also check that a truncated payload still raises `EOFException`.